The view binding constructors, starting with ListItemBinding, take parameters with type-derived names like appCompatImageView2 and shapeableImageView3. That makes it hard to tell which argument becomes which view field. The javadoc has to spell out the argument order just to make the signatures usable. The parameters should carry the names of the fields they fill, so callers and readers can match them at a glance. Behaviour must stay exactly the same.

Right now the ListItemBinding constructor takes nine view arguments named after their types, from appCompatImageView through appCompatTextView3. It assigns them by position to icon, avatar, secondaryIcon, secondaryAvatar, thirdIcon, thirdAvatar, title, subtitle and caption. The mapping is only readable by counting. The constructor comment carries the rest: each icon before its avatar, then title, subtitle and caption. I plan to rename each parameter to the field it sets and assign through this.field = field. The assignments need the this. prefix once the names shadow the fields.

Java parameter names don't affect callers, so the parameter order, the types and the super(obj, view, 0) call all stay as they are. That means no call site needs a look for this reason. The existing comment about argument order is still accurate, so I keep it. The same cleanup applies to DocumentBinding, ContentItemBinding, PageStateBinding and LottieItemBinding. In DocumentBinding and PageStateBinding the long parameter-to-field comments become redundant and can shrink to a one-line note. ContentItemBinding and LottieItemBinding need the this. prefix added where they assigned bare field names. The risk is a typo leaving a field assigned to itself. A test that inflates each binding and checks every field holds the expected distinct view would pin the mapping down.